The dashboard helper calls `AppVersionProvider.versionName()` and `CrashlyticsUserReporter.initialize()`, but these utilities now expose their behaviour under different names. The helper should use the current names so the module builds again. The app version should still go into the request arguments, and the Crashlytics user should still be reported.

Right now `DashboardActivityHelper` calls `AppVersionProvider.versionName()` while it builds the argument list that also holds `vId`, `subOrderId` and `vehicleNumber`. `initHelperFirebaseCrashlytics` takes the activity from the weak reference, returns early if it is gone, and calls `CrashlyticsUserReporter.initialize()` inside a `lifecycleScope` coroutine on `Dispatchers.IO`. Both utility objects probably now expose `getVersionName()` and `reportUser()` instead, so these call sites no longer line up with their API.

I'm only updating the two calls. I'm not adding compatibility aliases in the utilities, because that would keep two names for the same thing. I'll keep the IO dispatcher and the early return on a null activity as they are. I still need to check that `getVersionName()` returns the same string that was passed before, and that `reportUser()` doesn't expect to run on a particular thread. A test should confirm that the version string lands in the right argument position and that the reporter is called once per call to `initHelperFirebaseCrashlytics`.